SearchField still uses the old layout API. Its constructor takes the old LayoutAnchor type, and when centering it asks the search button for its anchor. Other UI classes now use ComponentAnchor and a getView() accessor. SearchField needs to follow that API so the browse page compiles and still keeps the search field and button centered together.

SearchField extends PlaceholderTextField and is built with a LayoutAnchor that it passes to super. In setBounds it shifts x left by half of the search button's content width plus its west gap, so the field and button stay centered as a pair. To get the gap it calls getAnchor() on the button and casts the result to ComponentAnchor. In the related classes getLayout(), getAnchor() and getBinding() are being replaced by getView(), which returns the View that ComponentAnchor extends. So I switch the constructor parameter to ComponentAnchor and read the anchor through getView().

I keep the null checks on the button and on its view, because setBounds can run before the owner has created searchButton. I also keep the cast to ComponentAnchor, since getView() probably returns the more general View type. The centering arithmetic stays exactly as it is. I still need to check that every caller of the SearchField constructor in BrowsePage now passes a ComponentAnchor. A test should confirm that the field's x is offset by half of the button's content width plus its west gap, and that nothing is offset while the button is still null.